On the feedback/help-center screen, a photo taken with the camera is sometimes lost. If the system destroys the activity while the camera app is open, the recreated screen no longer knows where the photo was saved. The captured image should still be picked up and shown after returning.

FeedHelpCenterActivity keeps the target path for the camera capture in filePathInfo. That is a lateinit property, so it lives only as long as the activity instance. When the camera is in front, Android may destroy this activity to reclaim memory. On return, a fresh instance is created and receives the camera's result, but filePathInfo was never set on it. The photo is therefore lost, or reading the property fails. The fix is to save the path across recreation. In onSaveInstanceState I store it, but only when this::filePathInfo.isInitialized, because accessing an unset lateinit throws. In onRestoreInstanceState I read it back under a key. onRestoreInstanceState runs after onStart and before the result is delivered, so the value is in place in time.

Storing it with putSerializable assumes FilePathInfo is Serializable. I need to check that class, since this file does not change it. A nullable cast covers the case where nothing was saved. I prefer the instance-state bundle over persisting the path elsewhere because the path only matters for this one pending request. A test should enable "don't keep activities", take a photo, and check that it appears after returning.